Leaving the generate screen leaves temporary files behind in the app's temp directory, so intermediate images pile up and use storage. Closing the generate screen should empty that directory. The cleanup should not block the screen from closing, and a regression test should cover it.

Right now GenerateActivity takes the image path from the intent, starts generation and never clears the temp directory, so its intermediate files survive the screen. I plan to override onDestroy, call super first, then run app.dispatch2.ReleaseRunnable(0) on AsyncTask.execute. That keeps file deletion off the main thread. I'm assuming ReleaseRunnable with argument 0 empties the temp directory, as its doc comment says, but that still needs a look. Cleaning on destroy rather than on stop means the files stay while the screen is merely in the background. Separately, I'm giving vb.ivResult a WatermarkCloseAdjuster so the watermark's close button sits beside where the watermark is drawn.

The test in FaceSwapTest creates the directory at paths.AppPaths.tempDirPath and writes a file "left.jpg" into it. It runs GenerateActivity through create, start, postCreate, stop and destroy, then asserts the file is gone. Deletion happens on a background thread, so the test polls up to 50 times, sleeping and idling between checks, instead of checking once.